The screens that implement DiamondView each use different names for the same callbacks. The single-result callback is onSubmitResult in one place, onCodeResult in another and onUserInfoLoaded in a third. The start and finish callbacks are onLoadStart/onNoData, onRequestStart/onRequestComplete or dismissLoading, and some screens carry extra stubs. This makes the views hard to read and keep in step with the presenter. The goal is one consistent set of callback names across every implementing screen, including the user card verification screen.

Right now this verification activity overrides onLoadStart, onSubmitResult, onListResult and onNoData. Other screens implementing the same DiamondView use different names for some of those slots. The real handling lives in onSubmitResult. It returns early when tvTopTitle is null, because unbind() nulls it. It then only acts on tag 62. On status 200 it shows the success toast, refreshes cached user info through UserManager and finishes. Otherwise it toasts the server message. I am settling the interface on showLoading, hideLoading, onResult and onListResult, so this file has to follow. The empty start and end stubs become showLoading and hideLoading. The submit handler becomes onResult.

I am also renaming the verbose parameter stringBaseObjectBean to result, matching several of the other screens. The bodies must not change in behaviour: the same null checks, the same tag 62 and 200 branches, the same toasts. Because these are @Override methods, the interface and every implementer have to move together, or compilation breaks. That covers RegisterPhoneActivity2, ComplaintActivity, FgSystemMessage, FgMyFriend and MyVideoActivity, plus comments that name the old callbacks. The presenter's call sites probably need updating too, and I still have to check them. A test should confirm that a tag-62, status-200 reply finishes the screen and that a non-200 reply shows the message.